The constructors of SftpListenerAdapter are hard to read. They assign fields to null and then immediately overwrite them, tuck an assignment inside a parenthesised expression, and cast the session to SshTransport for calls it probably supports directly. I'd like this cleaned up to match the companion adapters, which are getting the same treatment, with no change in behaviour. The delegate and the session defaults (protocol level, algorithm lists, host, port, user and the rest) must stay exactly as they are.

Right now the two-argument constructor sets session and delegate to null and then assigns delegate straight away. It creates the SftpComponent inside a parenthesised assignment and sets initializing on the result in the same expression. It then calls setCompressionAlgorithms, setEncryptionAlgorithms and setAlgorithms through a cast to SshTransport. The null stores add nothing, because fields already start as null and both are overwritten anyway. I'll drop them, and I'll split the component creation into an assignment followed by a separate initializing = true.

For the casts, I need to check that the declared type of session exposes those three setters without the cast. SftpComponent probably inherits them from SshTransport, and they must still be accessible from here. The no-argument constructor's cast on null only picks an overload. this(null) stays unambiguous if there is exactly one single-argument constructor, so I'll confirm no other one exists. SshAdapter, SessionListenerAdapter and a few data classes get the same cleanup, and I'll keep the style consistent across them.

The order of the setter calls and the try/catch stay as they are, so the defaults come out the same. A test should build the adapter with a null object and with a non-null one, and with and without a listener. It should then check that the delegate is kept and that the session reports the same protocol level, port 22, and compression and encryption lists as before.